After a photo is saved, the full-size image is decoded and scaled on the main thread before the still preview appears. This can freeze the UI or risk an ANR with large photos. The decode should happen off the main thread, and the preview should still show once the bitmap is ready.

Right now OnPhotoSavedAction unbinds the camera use cases and then enters withContext(Dispatchers.Main). Inside that block it builds a ScaledBitmapLoader and calls loadFittedBitmapFromUri on result.savedUri with a 1920 by 1920 bound. So the file read and decode both run on the UI thread. Only setPreviewBitmap actually needs Main. My plan is to move the load into withContext(Dispatchers.IO) and pass only the resulting bitmap into the Main block. I'm keeping the sequential withContext structure rather than launching a separate coroutine. That way the step commented "Runs only after the preview bitmap has been set" still follows the set.

I'm resolving requireContext() once, before switching to IO, and reusing it for both the loader constructor and the load call. Calling requireContext from a background thread while the fragment could be detaching would be fragile. Capturing the context up front also avoids two lookups. The context is probably still attached at that point, since the code already used it on Main. A test should check that the decode happens on a non-main dispatcher, that setPreviewBitmap gets the same bitmap on Main, and that the follow-up step still runs only after the preview is set.